In the overtime editing screen, the shift-duration calculation names the column 8 value "toil" in its local variable, its Duration variable and its comments. That value is really the break taken during the shift, and it is subtracted from the shift length. Toil usually means time off in lieu, so the current naming misleads anyone reading or maintaining the calculation. The code should call this value a break everywhere in that method. The computed result and the displayed duration must stay exactly the same.

In computeShiftDuration, the value read from column 8 of the cursor (HH:mm) is stored in a local called toil. It is parsed against "00:00" into a Duration called durationToil, and that duration is subtracted from the shift duration. The comments also say "toil", including the worked example (09:00–17:00 with "00:30" giving "07:30") and the note about a value longer than the shift. But the column is used as a break deducted from working time. Toil normally means time off in lieu, which is a separate concept, so the naming invites someone to treat it as a credit rather than a deduction. I rename the local to breakTime rather than break, because break is a Java keyword. I rename durationToil to durationBreak and reword the comments to talk about the break.

I deliberately leave the logic alone. The parse calls, the minus, the toPeriod conversion and the rule that only the minute part is negated when negative all stay as they are. This is a readability fix, and changing behaviour at the same time would make it harder to review. Renaming the database column or a wider data-layer concept is probably the larger, more honest fix, but that touches storage and other callers. I would want to check how column 8 is named elsewhere before going that far. For now I limit the change to this method.

Since nothing observable changes, no new test is strictly needed. Any existing check should still show 09:00–17:00 with "00:30" producing "07:30", and a break 30 minutes longer than the shift still printing "00:30".